The search feed source still builds its observables from project-local wrapper classes that duplicate what RxJava already provides: a callable-backed observable and a single-to-observable flat-map. The goal is to use the library's standard operators, so the code is easier to read and the duplicate wrappers can eventually go away.

In SearchSource, the paged branch takes the Single of 20 relevance-ordered results, observed on the computation scheduler, and wraps it with EventDispatcher in a FlatMappedObservable. The empty branch wraps the com.appboy.i_2 callable in a CallableObservable. Both wrappers probably mirror Single.flatMapObservable and Observable.fromCallable. The sibling search adapter is making the same kind of move, from local Functions and ErrorReturnSingle to RxJava's internal Functions.identity() and SingleOnErrorReturn. So I call the built-in operators directly here too, rather than keeping the wrappers or reaching for RxJava internals. Once the wrappers are unused, their two imports can go.

What I still need to check is that EventDispatcher and i_2 really satisfy RxJava's Function and Callable interfaces, so the calls type-check. The raw Single type leaves the generics loose, which I accept. A test should pin down that a page still emits the dispatched results after subscription, and that the empty path emits the callable's value exactly once.